If the food choice screen is recreated, for example on rotation, while the chosen-foods sheet is open, the app crashes when the sheet is restored. Instead the sheet should simply close, and the user can open it again from the screen.

Today ChoiceFoodDialog takes three required constructor arguments: the title, the confirm `block` and the `delete` callback. After the screen is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class does not have, so restoring it fails. Moving the data into fragment arguments is not an option. The callbacks are lambdas owned by the screen, and the picks (`foodList`, which I believe the screen sets before showing the sheet) also live in the screen. So a rebuilt dialog has no reasonable way to get its state back.

I'll give all three constructor parameters defaults: an empty title and no-op lambdas. Kotlin then generates a no-arg constructor, so instantiation works. In `onCreate`, a null `foodList` means the dialog was rebuilt rather than shown by the screen, so it closes itself. I use `dismissAllowingStateLoss` because this can run while state is being restored, when a plain dismiss could throw. I still need to confirm that nothing touches `foodList` before `onCreate` or in `onCreateView` without a null check.

The test should open the sheet with one food picked, recreate the activity, and wait until no ChoiceFoodDialog is left among the fragments, without crashing.